The parameterised query method in DBBean has several faults. Passing a null parameter vector returns null instead of running the query. Null values, dates, floats, doubles and longs in the vector are silently left unbound. Each new query leaves the previous statement open, and close() does not release the plain statement either, so statements pile up on a long-lived session connection. When the connection has been lost, a query can retry without end instead of giving up and returning null. Queries should run with or without parameters, bind these common types, and release their statements.

Today the parameterised querySQL prepares a fresh statement into this.preStmt without closing whatever was there. It then walks the vector binding only String, Timestamp and Integer. Any other value, including null, is skipped, which leaves that placeholder unbound. When params is null it returns null outright. The plain querySQL closes the old ResultSet but not this.stmt before creating a new statement. close() releases preStmt but never stmt. So the bean leaks one statement per query on a connection that lives as long as the HTTP session.

The fix is to close the previous statement before assigning a new one, in both query paths, and to close stmt in close() as well. Closing a statement also closes its ResultSet, so a caller still holding the earlier result loses it. That matches the one-active-result model the bean already uses, since this.rs is closed the same way. For parameters, a null value should bind with setNull. I pick Types.VARCHAR because the bean has no column type information, and VARCHAR is probably the most tolerant choice. I also bind java.sql.Date, Float, Double and Long with their matching setters. The Date check may come after the Timestamp check, since a Timestamp is not a java.sql.Date and keeps going to setTimestamp either way. With no parameters, the query should simply execute rather than return null.

In the plain query's retry path, the SQLException catch counts an attempt, but the generic Exception catch does nothing. If reconnecting throws something other than SQLException, for example because the connection object is unusable, the loop probably never reaches its limit. Counting that case too lets the method fall through to returning null.

Tests should check several things. A null params vector gives a real ResultSet with rows. A Long and a null parameter bind correctly in one query. The statement behind an earlier result is closed once the next query runs. valueUnbound closes both the ResultSet and its statement while leaving the connection open. A query on a connection that is already closed returns null within a timeout. The existing test asserting null for a parameterless call must change. Callers that relied on that null still need a look.